The tourist registration request, like the other request classes, reads the response body through an accessor named `f()`. That name is unclear and out of step with the response type's readable getter. The body should be read through `get()`, keeping logging, the success check and parsing to a TouristBean unchanged.

In the `a(int what, n<String> response)` callback, the body text comes from `response.f().toString()` three times. It is logged through HttpLogger, passed to `SpUtils.isSuccess`, and, if accepted, parsed by gson into a TouristBean for `callback.onSuccess`. Otherwise `callback.onFail("请求失败了")` fires. The only issue is the accessor name. The other request classes are moving the same way, so this one should match. I just switch every `f()` call to `get()`. I don't add a local variable for the body, because that would make this class diverge from its siblings and widen the change.

The callback method is still `a` and the response type is still `n`. I'll probably leave both alone, since UserHomeRequest already uses `onSucceed` while others keep `a`. Two things still need checking: that `n` really exposes `get()` returning the same body that `f()` did, and that the unlisted request classes are converted too. A test should confirm that a body accepted by `isSuccess` yields a TouristBean and that a rejected one yields the fixed failure text.